The worker's scans for recently added PDFs and photos can only run from inside the worker itself. Other code, including Java callers and tests, needs to trigger each scan directly as a static call on the worker class, without running the whole worker.

Today `checkRecentPdfs` and `checkRecentPhotos` are private members of the companion object of `MediaFileObserverWorker`. Each takes the worker, reads its `applicationContext` and content resolver, and picks a query URI based on `matchesVersion(Build.VERSION_CODES.Q)`. Because they are private, nothing outside the class can run one scan by itself. From Java, even a public companion function would only be reachable through `Companion`. So I am making both public and marking them `@JvmStatic`, which lets callers write `MediaFileObserverWorker.checkRecentPdfs(worker)` directly. I am not moving them into a separate helper object, because they already take the worker as their argument and sit next to the code that uses them. The `unnamed.FramePdfRenderer` import comes along, as it does in the retention worker. I still need to check whether anything in this file actually uses it.

The scan bodies stay as they are, so the Q and pre-Q query paths behave the same. Whoever calls these from outside still has to pass a real worker instance, because the context comes from it. The other files that are changing, such as the new notification helpers, do not call these methods. A test should check that both methods are callable statically from Java and that each one queries the correct URI on both sides of the Q version check.